In VideoDetailDescBean, the setters for the operation beans (episode, favourite, full, order, play, schedule, spotlight) don't actually remember the bean they're given. Later reads still return the old value, often null, so the video detail screen keeps stale or missing operation buttons after an update. Each setter should make the new bean the current one.

Right now every operation-bean setter calls setOpBean(newBean, this.mXxxOpBean) and stops there. setOpBean's body still needs a look. Because Java passes references by value, it can't reassign the caller's field through its second parameter. At most it compares the two beans, copies state, or notifies a listener. So the field keeps pointing at the old object, and any getter or later comparison sees stale data. The next set also diffs against the wrong "old" value.

The fix is to assign the field in each setter after the call to setOpBean. Order matters. setOpBean still has to receive the previous value as its second argument, so it can detect a change or fire a change listener. The assignment therefore comes afterwards. Changing setOpBean to return the new bean would also work, but a direct assignment in each setter is simpler and leaves the helper's signature alone. The same omission is in all seven setters: episode, fav, full, order, play, schedule and spotlight. All of them need the line. Passing null should probably just clear the field, and that is worth checking against what setOpBean does with null. A test should call each setter twice and assert that the getter returns the latest bean. It should also check that the second call's notification sees the first bean as the previous value.